The click listeners around the video screens are hard to read because of their naming. In the video item listener, the adapter field is named `VideoAdapter`, exactly like its type. That forces the fully qualified `com.dorvenix.TestVideoc.VideoAdapter` in the declaration and makes every `VideoAdapter.context` look like a static call. Sibling listeners have the same problem, with fields named after their activity class and locals like `i`, `i2`, `hal` and `ha`. I want consistent, descriptive names across these listeners so they are easier to maintain. What each click does must not change.

Right now `VideoItemClickListener` stores its adapter in a field called `VideoAdapter`, typed as `com.dorvenix.TestVideoc.VideoAdapter`. Inside the class, the field name shadows the nested type name, which is probably why the type is written fully qualified. Every use then reads like static access: `VideoAdapter.videos`, `VideoAdapter.context`, and the repeated `((TestVideoc) VideoAdapter.context)` casts. I'll rename the field and constructor parameter to `adapter`. Once nothing shadows it, the type can be written as `TestVideoc.VideoAdapter`. That should resolve as long as this listener sits in the same package as `TestVideoc`, which I believe it does, but I should confirm it compiles.

I'm keeping the click logic exactly as it is. It still takes the position captured at construction time and runs the YouTube pattern over the file name, assigning each captured group to `videoId`. It then starts `Openvideo` with the same extras: "catid", "videoid", "name", "position" and "items". This is a rename only, so I don't want to mix in behavioural edits. The constructor signature keeps the same parameter types and order, so callers that build the listener need no change.

The same cleanup goes across the sibling listeners. Fields named after their activity become `activity`, and intent locals become `intent`. In `VideoLinkClickListener`, the `(VideoItem)` cast on `videoItems.get(position)` goes away. I need to check that `videoItems` really is a typed list, otherwise that line won't compile. Several listeners reach into `Openvideo.drawdata`/`layout2` and `TestVideoc.layPanel`. Those fields have to be renamed in the activities themselves to `drawerLayout` and `drawerContent`, and every other reference in those classes updated too. A test should pin down that clicking a video item still launches `Openvideo` with identical extras for a given position and file name. Drawer-closing listeners should still close the drawer, start their target, and finish the screen.